The on-track hysteresis in TrackNav depends on bare 30 and 50 metre values repeated inline, and 50 m carries two meanings, the upper clamp on the entry radius and the floor of the exit radius. That makes the thresholds hard to read and easy to change inconsistently. Behaviour should stay exactly the same.

Right now the entry radius is max(30.0, min(accuracyM, 50.0)). Once `on` is true, the user stays on while best.distM is at most max(50.0, accuracyM). The literal 50.0 appears twice, as the ceiling on entry and as the minimum exit distance, and the English comment explains the numbers only by example. If someone tunes one of the 50s and misses the other, entry can end up wider than exit and the hysteresis breaks. I'll give the two thresholds names, ON_ENTER_M for the 30 m floor and ON_EXIT_M for the 50 m value. Using the exit constant as the entry ceiling is deliberate: it keeps entry at or below exit by construction.

The constants probably belong in a companion object or at top level in this file, with values 30.0 and 50.0 so nothing changes. A test should cover entry at 30 m when accuracy is good, entry capped at 50 m with exit at 80 m when accuracy is 80 m, and no flapping between those distances.